The time-period toolbar reads and writes the chart's granularity through an interface named GranularitySettingsSource, reached via getGranularitySettings(). That interface is being renamed across the settings GUI package, so that it describes the graph settings it actually provides rather than just granularity. This toolbar has to follow the rename so the project still compiles. Its behavior must not change: the nearest granularity is still picked and stored, and the granularity-changed and bars-versus-non-bars checks work exactly as they do today.

Right now TimePeriodToolBar keeps a final field, periodSettings, whose type is GranularitySettingsSource, and reaches the settings object through getGranularitySettings() in four places. First, when a time period is applied, it calls SettingsRegistry.chooseNearest on the available granularities and the period's primary and secondary granularities, then stores the result with setGranularity. Second, isGranularityChanged compares the stored granularity with the toolbar's own by identity. Third, the bars check compares isBars() of the toolbar's granularity with the stored one. What the settings object holds is wider than granularity alone, which is probably why the source interface and its accessor are being renamed.

I could keep the old name as a deprecated alias that extends the new interface. But the rename is being done across the package, so an alias would just leave two names for the same thing. I prefer to change the import, the field type and each call to GraphSettingsSource and getGraphSettings() directly. The calls made on the returned object stay as they are: getGranularities, getGranularity and setGranularity. The identity comparison in isGranularityChanged stays too, since the rename does not affect which instance is returned.

Other places that implement or consume the old interface, such as whatever passes periodSettings into this toolbar's constructor, also have to move to the new name. I still need to check them. A compile of the whole module is the main check here. A small test that applies a time period and then asserts that the stored granularity matches chooseNearest's choice, and that isGranularityChanged returns false afterwards, would show that the behavior is unchanged.